When the stored splash or exit app-list JSON has an entry missing an expected key, such as an "icon" field where "icon_link" is expected, the skip and exit screens fail to show a usable list. They should show an empty card list rather than break.

Today SkipActivity and ExitActivity read the "data" array and, if it is non-empty, assign the result of SetAppListPropertiesFromJSONArray straight to Utils.splashAppList or Utils.exitAppList before calling setRecyclerView. According to the comment I'm adding, that parser gives null when an element lacks an expected key. The null then lands in the shared list and reaches the recycler view. I'd rather not rework the parser's contract, since other callers may depend on it. That still needs a look. So in each activity I'll fall back to a new empty ArrayList when the parse returns null, which matches what the empty-array branch already does.

The test in AppListServerTest should pin this down. It takes the valid "Notes" payload, renames "icon_link" to "icon", and stores it under both "splash_json" and "exit_json". It then starts each activity via the broadcast helper and asserts that the card names come out as an empty list. It runs after the existing assertions, so the normal path stays covered alongside the malformed one.